The to-pay/to-ship test in MyOrderJobTest relaunches the whole app each time it opens My Orders, because the order helper starts a fresh main screen on every call. A buyer launches once and goes through the Mine tab entries within that one session, so the test should open both lists from a single launch.

Today `OrderJobs.myOrders(entry)` calls `Jobs.launch(5)` itself, waits for the entry on the Mine tab, taps it, and builds `MyOrderActivity` from the started intent. The test in MyOrderJobTest calls it twice, first for `tv_no_pay` and then for `tv_delivering`, so it launches the app twice in one test. That is not how a buyer moves through the app. It is probably also why repeated launches are awkward here. The helper now takes a `main` parameter that defaults to a fresh launch, and `detail` passes it through. So in this test I launch once, keep the `MainActivity`, and hand it to both `myOrders` calls.

I keep the default and do not require the argument, so other callers that open a single list stay as they are. OrderDetailJobTest gets the same single launch for its two `open` calls. The assertions stay unchanged. The pay button on the unpaid row still starts `WXPayEntryActivity` with the unpaid `orderId`. The paid order still does not appear under to-pay, and it still appears under to-ship while the unpaid one does not. What this test should pin down is that the second entry is reachable from the same Mine tab once the first list has been opened.